Across the report and home activities, every view lookup still wraps findViewById in an explicit cast, such as (Toolbar), (DrawerLayout), (TextView) or (HorizontalScrollView). This includes lookups made on the logout dialog. The IDE and lint flag each one as a redundant cast. The warnings bury the ones that matter, and the repeated type names make these screens noisier to read and maintain. The wanted result is lookups without the redundant casts, with no change to what any screen shows or does. The team screen is one of the places to clean up.

In the team activity, onCreate looks up the toolbar, the drawer layout and the navigation view, each with an explicit cast. initializeAll casts the horizontal scroll view it stores in ll. onBackPressed and the navigation-item handler each look up the drawer again with a cast. The logout dialog's text view and its two buttons, done_logout and cancel, are looked up through logout_dialog.findViewById, also with casts. The async post-execute step casts the table_main_tm TableLayout twice, once as table_exist to clear it and once as stk to rebuild it.

These casts come from the era when findViewById returned a plain View. Both the Activity and the Dialog versions are probably generic now, returning T extends View. That generic return is why lint calls the casts redundant. I should confirm that the project's compile SDK and support library give the generic signatures. If they don't, removing a cast breaks the build, and the compiler makes that clear straight away.

Type inference comes from the assignment target. For locals declared with a type, such as Toolbar toolbar, DrawerLayout drawer, TextView logout_txt and TableLayout table_exist, nothing changes. The fields are subtler. ll is assigned without a local declaration, so its inferred type is whatever the field is declared as. That needs a look: if ll is declared more narrowly or more broadly than HorizontalScrollView, the resulting type could differ. It is probably declared as HorizontalScrollView, and the code only calls setVisibility on it, which any View has. The same holds for cont and can, which are declared as TextView just before they are assigned. Behaviour at runtime stays the same, because generic inference inserts the same checkcast the explicit cast produced. A mismatched id would still fail with a ClassCastException at that line.

I could also suppress the lint check or leave the warnings alone. I prefer removing the casts, because the code gets shorter and nothing is hidden. I am leaving other nearby lint items untouched. The deprecated drawer.setDrawerListener, the cast on getSystemService for ConnectivityManager, and the typo in exceute are out of scope. getSystemService is not generic in that form, so its cast is required and stays. Keeping this change mechanical makes it easy to review.

The same cleanup applies to the sibling activities, Plan_Summary_Report, Commision_Report and Saving_Accout_Report, along with the other activities that use this drawer-and-logout pattern. In those files, assignments to fields like show_ledger, closing, fromdate and todate also rely on the field's declared type for inference, so the same check applies. I'll scan the whole project for remaining (X) findViewById patterns so the warning goes away everywhere and not just in some places.

There is no new behaviour to test. The check is that the project compiles and lint no longer reports redundant casts. A quick instrumented or manual run of the team screen should still show the following: the drawer opens and closes from the toolbar toggle, back closes an open drawer first, the logout dialog shows its text and both buttons respond, and the team table fills after the request returns. Those paths exercise every lookup touched here, so any wrong inferred type would show up as a crash.